RecordSummaryCard's constructor and its invoke method use meaningless parameter and local names such as str, j, obj2, obj3 and iIntValue. This makes the composable card hard to read and review. The names should say what each value is, with no change in behaviour.

The constructor takes a Function0, a String, a long and an ArrayList. It stores them in onClick, subtitle, timeMillis and records, but the first three parameters are named callback, str and j. In invoke, the three Object arguments are obj, obj2 and obj3. The composer is cast from obj2, and an int named iIntValue is taken from obj3 and tested with (iIntValue & 17) == 16 together with composer.x() to decide whether to call composer.L() and skip. I want each parameter to carry the name of the field it fills. I also want the invoke arguments to describe their roles: receiver, composerArg and flagsArg, with the int named flags.

This is a rename only. The casts, the mask-and-compare on 17 and 16, and the skip branch stay exactly as they are. I am not renaming the fields, and I am leaving the unclear n0.p_2 and z0.l_2 types and the x/L calls alone, because their meaning is unclear to me. All renames are local to these two methods, so no callers need to change. A test isn't really needed. If one exists, it should confirm the card still renders and skips recomposition as before.